The command fields and getters in the npKodeks MIDlet have generic names like itemCommand, itemCommand1, itemCommand2, itemCommand3, screenCommand1 and backCommand through backCommand3. Nothing in the names says which menu entry or which form's back button each one is. That makes commandAction hard to read and makes it easy to wire a command to the wrong screen. The tests that drive the MIDlet through these public getters also read as opaque. Each command should have a name that says what it does, and the MIDlet's behaviour must stay exactly the same.

Today the MIDlet holds a set of Command fields, each with a lazily initialising public getter. The four list commands are itemCommand for "За програмата", itemCommand1 for "Изход", itemCommand2 for "Регистрация" and itemCommand3 for "Помощ". The "Избери" select command is screenCommand1. Four separate "Назад" commands are named backCommand, backCommand1, backCommand2 and backCommand3. They are attached to the chapter, about, registration and help forms, in that order. In commandAction the code first checks which displayable fired and then compares against these fields. To know which branch handles which screen, you have to jump to each getter and read its label or see which form adds it.

The cause is only naming. The numbered suffixes carry no meaning, and the four back commands look interchangeable even though each one is tied to one form. I want each name to say its role. The list commands become aboutItemCommand, exitItemCommand, registrationItemCommand and helpItemCommand. The select command becomes selectCommand. The back commands become chapterBackCommand, aboutBackCommand, registrationBackCommand and helpBackCommand.

Another route would be to merge the four back commands into one shared instance, since they have the same label, type and priority. The dispatch already branches on the displayable first, so that would work. But it changes structure, and the current getters are public and used by tests. So I am keeping four distinct instances and changing only names. That keeps this a pure rename with no change in behaviour. screenCommand and exitCommand already have names that fit, so I leave them alone. okCommand stays as it is too.

Everything else has to stay exactly as it is. The labels, command types and priorities do not change, and that includes selectCommand still being created as Command.EXIT with priority 0. The order in getList stays the same: registration, about, help, exit, then select. setSelectCommand has to point at the same instance it adds. The javadoc comments name the component, so they need updating along with the code. Every reference has to move together: the field declarations, the getters, the comparisons in commandAction, and the addCommand calls in getChapterForm, getAboutForm, getRegistrationForm, getHelpForm and getList. If I miss one, I get either a compile error or, worse, a comparison against a field that is never set.

The getters are public, so anything outside the class that calls them breaks. NpKodeksTest does: choose uses the select command, register uses the registration item and registration back commands, the about and help tests each call both their item and back getters, and the exit and chapter-back tests each call one getter. Those call sites need the new names. I should also search the rest of the project for the old getter names. Any NetBeans form or flow metadata that may record component names probably needs a look as well.

For tests, the existing suite already covers the behaviour that matters, so updating the call sites is enough. Choosing a free chapter should still show its text, and the chapter back command should return to the list. The about command should show the 220 by 220 image, and its back command should return to the list. The help command should open the help form, and its back command should return. Registration should open its form, run the OK thread and come back through its own back command. The exit item should destroy the MIDlet. If all of these pass with the new getters, the rename has kept the wiring intact.